The core Robolectric tests leak state into each other. A test can fail or pass depending on what ran before it. Leftovers include Rx scheduler overrides, Butterknife's click debounce left switched off, and dialogs or late answers from an earlier test's screens. The start-chain checks read whatever dialog was shown most recently, and that may belong to another test. Each test should start with the app's own schedulers and working clicks. Dialog checks should only see dialogs that the test's own screen opened, so results are reliable in any order.

Today the shared setup in AppRun makes uncaught errors print instead of killing the run, then starts and resets LocalBackend and clears baseConfigBean. It does nothing about process-wide statics. RxJavaPlugins and RxAndroidPlugins keep any scheduler handlers an earlier test installed. Butterknife's DebouncingOnClickListener sets its static enabled flag to false on a click and posts a runnable to turn it back on. If that runnable was posted at the end of an earlier test, it never runs, so every later performClick is silently ignored. I reset both Rx plugin holders at setup. I also set enabled back to true by reflection, because the field is not public and the library offers no reset. A missing field should fail loudly as an AssertionError rather than be swallowed.

For dialogs, AppUpdateTest already has a private helper. It walks ShadowDialog.getShownDialogs() and returns one of the requested class that is showing and whose context's base context is the given activity. StartChainTest instead uses ShadowDialog.getLatestDialog(), which can return a late dialog from a previous test's screen. I move the helper into AppRun as a package-level static so both tests share it. I keep its null return when nothing matches. The cast to ContextWrapper assumes dialogs wrap their activity, probably in a ContextThemeWrapper, which holds for the current cases.

StartChainTest then asks for a Dialog owned by the splash activity. In the second case it asserts null outright. This replaces the looser check that allowed any dialog lacking enter_tv. AppUpdateTest calls AppRun.shown and drops its own copy and the now-unused imports. The tests to trust are these same tests, run alone and in any order, passing alike.